The student-list screen with the six stage tabs is hard to read and maintain. The search field reference is named like a misspelled edit text even though it is a plain TextView. The tab-position math uses two-letter locals. The stage-count callback calls its parsed lists "array" and "array2". The first tab's highlight colour is passed as a raw integer resource ID instead of a named colour, and that number can silently point at the wrong resource after a rebuild. The wanted outcome is clearer names and a proper colour reference. Behaviour stays exactly the same, apart from the colour being tied to its intended resource.

The fragment holds a reference called mEttScrch, bound to R.id.ettscrch and cast to TextView. It only gets a click listener that opens search. The name reads like an abbreviated EditText and hides what it is, so I'm renaming the field to mTvSearch. I'll leave the layout ID alone, because renaming it would mean touching the XML and any other users of that ID, which is outside this cleanup. Both places that use the field, the findViewById binding and the setOnClickListener call, need the new name.

In tabMove, the zero-pixel branch computes sd from CommonUtil.getScreenWidth and ws as sd / 6. Then it sets moveI to i * imageViewW plus (double) ws / sd * imageViewW. Renaming these to screenWidth and tabWidth makes the formula explain itself. I have to keep the same operations in the same order. The integer division by 6 stays integer, and the cast to double still applies to the numerator before dividing by the screen width. Changing that order would change the rounding, so only the names change. Separately, the onGlobalLayout callback casts pager.getWidth() to int, but getWidth already returns int. I'll drop the redundant cast and tidy the spacing. The value is identical.

The colour call is the one real correctness concern. mTvStu1.setTextColor(getResources().getColor(2131296313)) hardcodes a generated resource ID. Those numbers are assigned at build time and can shift whenever resources are added or removed. After such a shift the first tab could get the wrong colour, or getColor could throw a resource-not-found error. It should be R.color.mess_btnblue, which probably matches what that literal pointed to. I'll check that the colour resource exists and that other tabs or the click handler use the same one for the selected state, so the first tab looks the same as any other selected tab.

In the stage-count onSuccess handler, str becomes result, array2 becomes stageCounts, and each inner pair becomes stageCount. The logic stays the same. Each pair is still read as element 0 for the stage code, "0" through "5", and element 1 for the count. The six if-blocks stay as they are, each setting its tab's label with the count in parentheses. I'm deliberately not folding them into a switch or an array of TextViews. That would be a structural change, and this pass is about naming. The same edge cases remain: a pair with fewer than two elements would still throw inside the try block. I'm not adding new guards here.

The same kind of cleanup is going into sibling classes. In the search adapter, the call intent uses Intent.ACTION_CALL and its JSON string is renamed to result. In MainActivity, the login request's locals get readable names. In FragmentStuAdapter, the held Fragment becomes mFragment. I'll keep the naming consistent across these files, result for the decoded response string in particular.

For verification there's no logic to unit test. I'll build and open the screen. The first tab should show the blue selected colour on launch. Tapping the search text should still start search. The tab indicator should land in the same spot for each index. Each tab should still show the stage name and count from the server. A grep for the old identifiers and the numeric literal should come back empty.